Callers that set up a tab layout with the shared initial helper can't change the tab indicator's height or width. They have to reach into the indicator themselves after the call. The helper also returns nothing, so the call can't be chained. Callers should be able to give the indicator size in dp as part of the same setup call and keep working with the layout afterwards.

Right now the initial extension on DslTabLayout takes the titles plus text options (width, bold, auto-size config, autoSizeMin). It clears the views and adds one tab per title, and it returns Unit. Anything about tabIndicator's dimensions has to be set separately by the caller. I'll add two trailing optional parameters, a Float height and an Int width. Both default to 0, and 0 means "leave the indicator's own size alone". Only values greater than zero go through dp2px into tabIndicator.indicatorHeight and indicatorWidth. Because the new parameters go at the end with defaults, existing positional callers still compile.

I'll also make the function return the layout itself so callers can chain, and it returns this after the tabs are added. Whether dp2px accepts both Float and Int arguments still needs a check. A test should confirm that passing 0 leaves the indicator untouched, that a positive dp value is converted, and that the returned object is the same layout.